Our custom field views, including PaymentCardView, read their XML attributes through a separate, hand-kept Styleables holder, and even the import path for it differs between views. I want them to read the attribute arrays the build generates from our declared styleables, so the resources stay the one source of truth. Child-view lookups should also fail clearly and immediately if an expected view is missing.

PaymentCardView inflates payment_card_view into itself first, then reads attributes with obtainStyledAttributes against Styleables.PaymentCardView and applies only the ones present, so the layout's own texts stay otherwise. Its label, value and hint properties look up fLabel and fValue on every access and use the result directly as a platform type. The weak point is the Styleables holder. It duplicates what the build already generates as R.styleable, and the field views import it inconsistently, some from app and TextField from app.client.core. I could just unify that import, but that keeps a second copy of the attribute arrays that has to match the declare-styleable entries by hand. Switching to R.styleable.PaymentCardView removes that duplicate. The attributes are read by numeric index, so I still need to check that the generated array has the same attribute order the code expects. Otherwise a label could end up in the hint.

For the lookups, I add an explicit non-null assertion to each findViewById call. A missing child then fails right at the lookup, instead of the nullability staying implicit in a platform type. Caching the children in fields would be a larger rework, so I leave that out. The same two edits apply to SmallTextField, TextField, IconTextField and SmallEditField. After that, I need to check whether anything still uses Styleables. A test should inflate PaymentCardView with and without attributes. It should check that the given label, value and hint are applied, and that the inflated texts stay when an attribute is absent.